The FFI converter for EventOrTransactionId throws kotlin.NoWhenBranchMatchedException and IllegalStateException directly from its write and read paths. The generated converters should report unmatched variants and invalid tags through one shared helper, so that failures are raised in the same way everywhere.

Today, when write meets a subtype that is neither EventId nor TransactionId, it throws kotlin.NoWhenBranchMatchedException. That ties this Java class directly to a Kotlin runtime class. When read sees any tag other than 1 or 2, the default branch throws IllegalStateException with "invalid enum value, something is very wrong!!". The sibling converters, including SteadyStateError, ErrorKind, AccountDataEvent, AccountManagementAction and Action, are being moved to calls on CoroutineIntrinsics: noWhenBranchMatched() for an unmatched subtype and error(message) for a bad tag. I want this class to follow the same pattern, keeping the same message text.

Java cannot tell that those helper calls never return, so the default branch in read needs a trailing return null to compile. Write returns void and needs nothing extra. The helpers should still throw, because otherwise read would hand back null and the buffer would be left mid-stream. A test should check that reading tag 0 or 3 raises an exception with that message. It should also confirm that tags 1 and 2 still round-trip.